Several comments across the document printing and queue manager classes describe signing modes and queue types by raw numbers such as 0, 1, 2 and -2. The code itself already compares against the named QueueManager and DeviceId constants. The comments should use those same names, so readers don't have to map numbers back to meanings or risk the two drifting apart.

In StoreAndPrintDocument the logic already checks plinthOrMobile against QueueManager.PLINTH and QueueManager.MANUAL. For example, showSignedUnsignedPrompt returns early unless the mode is PLINTH, and printDocument prints for PLINTH, MANUAL, or when printLocalCopyAsWellAsQueuing is true. The comments around these checks still say "mode 0" and "(2)", which forces a reader to know which number each constant stands for. The same mismatch shows up in JavaBasedSimpleStoreAndPrintDocument, where one comment says "-2" for what the loop tests as DeviceId.BACK. It also appears in the AbstractPrintDocument field doc and in the getQueueStatus docs of AndroidClientQueueManager and JavaClientQueueManager.

I'm only rewording comments to name the constants. I'm not converting the int modes to an enum, because that would touch the QueueManager interface and every caller, and this cleanup doesn't call for it. No behaviour changes, so nothing new needs testing, and existing tests should pass untouched. It's probably worth a quick search of the remaining sources for other comments that still quote bare mode numbers.